Today the WebView loads any page it is navigated to, including pages from other hosts. The native bridge (GlintNative) should only reach the bundled pages. Links to outside sites should open in the system browser and not inside the app's WebView. This needs a test that holds that behaviour in place.

The activity's WebViewClient already intercepts requests to serve bundled assets, and it restarts the activity when the render process dies. It does not override URL loading, though, so a link to any external host loads in the same WebView, and that WebView has GlintNative attached. My fix is to override shouldOverrideUrlLoading. If the request's host equals HOST, I return false so that bundled pages keep loading normally, including other paths such as other.html on the assets host. Every other host gets an ACTION_VIEW intent and a return of true. I wrap startActivity in runCatching so a device with no browser can't crash the app.

For the test, Page's get() already builds a fake WebResourceRequest. I'll pull that into a shared helper and add navigate(), which calls shouldOverrideUrlLoading. The test should pin down two things. A same-host URL returns false. An external URL returns true, and Robolectric's next started activity is ACTION_VIEW with exactly that URL.